The forecast-days widget settings code still lives under the old `jwa.or.jp.tenkijp3` package, and so do the app modules it imports from. Meanwhile other widget code has already moved to the `valnoria` naming. This mix makes the project inconsistent and error-prone. These settings screens and their imports should use the `jwa.or.jp.valnoria` namespace so the package structure is uniform and builds cleanly.

This shared base for the forecast-days widget settings screens declares itself in `jwa.or.jp.tenkijp3.widget.forecastdays.settings`. It imports the city and pref screen views, `AppTopBar`, `AppTheme`, `ForecastDaysWidgetType`, `FirebaseManager` and `SelectContentParams` from `tenkijp3` paths. It already imports `jp.valnoria.widget.WidgetResources`, so the codebase is half-migrated. The rename is moving those packages to `jwa.or.jp.valnoria`. Once the target classes move, these `tenkijp3` imports no longer resolve, and the package declaration has to match the file's new directory. The fix is only a package and import rename. I keep the class body and behaviour as they are.

Other files move with it. The city screen file becomes `...valnoria...settings.city`, and `WidgetConfigActivity` switches its imports too. In that activity the move is more than a rename: `AppTheme2` becomes `AppTheme`, and the registered-point list screen becomes `WidgetRegisteredPointListScreenView` with different parameter names. I rename this file's package, all of its `tenkijp3` imports, and the references to its city and pref subpackages together. Otherwise the subclasses and these screens end up in mismatched packages. Manifest entries and any fully qualified activity names probably also need a look. The real check is that the project compiles and the widget settings activities still launch and resolve from the manifest.